The sitemap parser leaks files and URL streams: the methods that take a file name, a URL, or a base URL plus path open a reader or stream and never close it. A single parser instance also cannot be reused. After it reads an index, a later table-of-contents parse on the same object is still treated as an index. Truncated or malformed input that ends inside a tag or an object makes the parser crash instead of returning what it has read. I want each parse to close what it opens, to stand on its own, and to end cleanly at end of input.

Today `parseHhc(String, boolean)` and `parseHhk(String)` each create a `FileReader`, wrap it in a `BufferedReader` and hand it on. The URL variants pass `url.openStream()` straight through, and the base-URL variants do the same before calling `setBaseURL`. Nothing closes the reader or stream, so every call holds a file handle or connection until garbage collection. The fix is to wrap each open in try-with-resources inside the method that opened it. Closing the `FileReader` is enough, because the `BufferedReader` only wraps it. For the base-URL methods, `setBaseURL` also goes inside the try block, so the stream stays open for the whole parse. I leave the `InputStream` and `Reader` overloads alone: the caller owns what it passes in. Closing there would surprise callers such as the test that passes a `FileInputStream`.

The reuse problem comes from `parseHhk(Reader)`. It sets `_isHhk = true` and never sets it back, so any later `parseHhc` on the same instance takes the index path for `<ul>`, `</ul>` and params. A `finally` that resets the flag to false keeps the mode scoped to one call and still restores it if the parse throws. I prefer this to passing the mode as a parameter, because the flag is read deep inside the object and param handling, and threading an argument through would touch much more code.

A related piece of state is `_indent`. At the start of `parseHhc` it is cleared only for a table of contents; for an index it keeps whatever the last `<ul>`/`</ul>` handling left, possibly from an earlier call. I set it on every entry: empty for a TOC and null for an index. The idea is that the first `<ul>` sets it to "". I still need to check that the `<ul>` and param code actually treats null that way and never concatenates or compares a null prefix before that first `<ul>`. That is the main risk of the change.

For truncated input, `_readToken()` probably returns null at end of input. The code calls `tok.equals` or `tok.equalsIgnoreCase` on it in several places, which throws a NullPointerException. These places are the token after a `<` in the main loop, the header scan of an object, the token read at the top of the param loop, the token after a `<` in the param loop, and the param attribute loop. In each place I make null end the loop instead. For the object-type check I flip the comparison to `HHC_TOKEN_SITEMAP.equalsIgnoreCase(tok)`, so a null token counts as "not a sitemap" and the object is skipped. The effect is to return the tree built so far rather than fail, which matches what the task asks for.

Other parsers have the same shape, so the TOC parser gets the same resource handling and the same reset of its index flag. Its reader overloads would need `throws IOException` for that, so callers and tests declaring those methods must allow the exception. The oht parser wants the same stream closing.

A test should parse an index with one instance and then a table of contents with that same instance. It should then assert that the result equals a fresh TOC parse, which pins both the flag reset and the `_indent` initialisation. It would also be worth feeding input cut off inside an object, inside a param, and right after a `<`, and checking that a tree comes back without an exception. Checking that a file can be deleted or reopened after parsing would be a reasonable way to cover the closing, where the platform makes leaks visible.